Converting a subtitle file for playback can leave the source file's input stream open. This happens when charset detection fails or reading hits an error. Repeated subtitle loads then leak file handles. The subtitle file should always be released, and conversion should bail out cleanly when no reader can be obtained.

Right now MediaFiles builds the BufferedReader in one nested expression: a FileInputStream wrapped in a BufferedInputStream, handed to CharsetDetector().getReader, then wrapped in a BufferedReader. The finally block only closes `in` and `out`. If getReader throws or returns null, `in` is never assigned, so nothing closes the underlying stream. Also, `new BufferedReader(null)` would throw a NullPointerException that the IOException catch does not handle. The same nested pattern appears in LyricsSource's parsers, so they need the same fix.

I'll keep the BufferedInputStream in its own variable, declared alongside `in` and `out`, and close it quietly in finally through FileUtils.closeQuietly. This holds even if the reader already closed it, since closing twice is probably harmless. If getReader returns null, I return null early, and the finally still releases the stream. A test should feed a file whose charset cannot be detected. It should assert a null result and no leftover open handle.